The pointer-handling code still uses the old names for shared members. That covers the canvas's packed press, drag and release fields, the coordinate-packing helper, and several layout and sprite accessors. Those members are being renamed across the project, and some callers already use the new names. Until every caller is switched, the project will not build as one. This panel's touch handling needs to follow the new names. Press, drag-to-scroll, tap-on-release, the flag-4 tap swallowing and the packed position it returns must all behave exactly as they do now.

This class reads three packed pointer values from MainCanvas: a press, a drag and a release. Each is split with unpackX/unpackY, and -1 on either axis means no event. A press records lastX/lastY and resets distance. It picks a scroll target, either a Component or the target of a PlayerSprite, in which case it sets flag bit 4. A drag scrolls that target, scaling the delta when the target has a scroller whose view height, minus 30, is positive. A release looks up a node in the layout and shows a tip. Each handled event is consumed by writing Integer.MIN_VALUE back into the canvas field. Setup attaches a Tooltip to the layout, and the position helper at the bottom packs newX/newY through Utils.

The need is a naming migration, not a behaviour fix. The canvas fields now go by pressX, moveX and upX. Utils packs with packShorts. Component exposes addTooltip and findAt. PlayerSprite exposes getTarget and getPosY in place of what this file calls getContent and getViewHeight. Other callers are switching the same way: TaskBoard moves to the new pointer fields, and Parser already calls root.findAt. This file has to match, or it stops compiling against the renamed members.

I'm doing a mechanical rename and keeping the control flow as it is. I could add compatibility aliases under the old names, but that would leave two names for one packed value and keep the inconsistency alive. The field names are a little odd, because pressX holds a packed x/y pair, not just x. Still, I'll pass the same field to both unpackX and unpackY, exactly as the other callers now do, so every site reads the same way. The Integer.MIN_VALUE consumption writes go to the renamed fields too. If I missed one, a press or drag would be handled again every frame.

There are two spots where I need to look closer. The scroller guard computes viewRange from getPosY() minus 30. That name sounds like a position, not a height. So before relying on it I want to confirm that getPosY is the renamed view-height accessor and not some other getter, since the comment reasons about a view height of 130 giving a range of 100. The same goes for setUserData becoming addTooltip: the Tooltip should still end up where the renderer looks for it. findTappableAt becoming findAt needs to keep the "tappable only" filtering. Otherwise a release on a non-interactive node would now report handled, and flag 4 would stop being cleared in the unhandled branch.

Both release reads have to change: the one inside the handled path and the one in the fallback !handled path. Missing the second would leave the flag-4 swallow reading a stale field. The packed return value from the position helper must keep the same layout, so whatever unpacks it elsewhere still gets newX/newY back. Any other code that still uses the old pointer names needs the same treatment, probably MapPanel and the remaining panels.

A test should drive a packed press, drag and release through the canvas fields. It should check that each field reads back as Integer.MIN_VALUE afterwards. It should check that a drag over a scroller with a positive range scales the delta as the comment describes, that a release over a tappable node shows the tip and counts as handled, and that a release over nothing with flag 4 set clears the flag. A round-trip check on the packed return of the position helper would pin the coordinate encoding.